The shared-preferences helper in androidx.activity is called l_2, and its methods are b, o, k and B. Reading the push registration token or checking whether debug logging is on gives no hint of what each call does. The helper and its methods need descriptive names so callers read clearly and mistakes are harder to make.

Right now MainActivity calls l_2.b on BadgeManager's store to fetch "registration_id" and falls back to "noToken" when it is empty. In onNewIntent it guards a Log.i call with l_2.B(activity). Other classes call the same helper for reads (b, and o as a second lookup) and writes (k). The names say nothing, so each call site has to be traced back to the helper to understand it. I'm renaming the class to PrefsUtil and giving the methods intent-revealing names: getString, getStoredString, putString and isDebugLogEnabled. This is a rename only. Behavior, keys and the "noToken" fallback stay the same.

Since the class name changes, every importer has to move together: MainActivity, SettingsFragment, PmsTokenListener, ZalreRenManager, MqttService, the receivers, and the fully qualified reference in NotificationSetupRunnable. Any remaining l_2 reference will fail the build, so compiling is the main check. Existing tests on token fallback and license-flag handling should still pass unchanged.